The auth analytics tracker has fallen behind the rest of the analytics layer. The event classes, the device-info helper and the string decoding helper it calls have all moved on, so it no longer builds. The Java logger that reads the tracker's collector and storages directly cannot reach them, because they are private. The login manager refers to the tracker by its own name, and the OIDC custom-tab login has nowhere on the tracker to record how the current login was made. The tracker should work with all of these again and keep sending the same BUTTON and AUTH event values.

Right now AuthAnalyticsTracker holds its EventTracker, GeneralRamStorage and AuthRamStorage as private constructor properties. It builds three kinds of event from them. ButtonClickEvent is the BUTTON widget event. AuthResult is the AUTH outcome, "success" when the error message is null or blank and "fail" otherwise. WebViewErrorForAuth is the SID auth event. All three use older parameter names such as sdk_version, partnerId, deviceId, isLoaded, widget_name, event_status and error_description. They take the device id from DeviceInfo.getDeviceId(), and the button and result events decode the channel with StringDecoder.decode over one of two fixed hex strings, picked by AppLinkValidator.isTestEnvironment().

The event models now take different names. The version goes to sdkVersion and the partner id to partnerName. The device id goes to authApp in the button and result events. The loaded flag becomes personalView, the widget name becomes authType, and the category becomes eventCategory. In AuthResult the status and error go to result and errorDescription. WebViewErrorForAuth now takes authType, typeFront, eventCategory, channel, sdkVersion, partnerName, errorLink and uriIsNull. DeviceInfo exposes the id as a deviceId property, and TypeAuthModel exposes type as a property. The channel decoding is now a decodeBase64OrEmpty extension on the string. I keep the same two hex constants and the same environment check, and I don't touch what they contain. I only pass each existing value into the parameter the model now names. In the SID event that means the device id goes into channel, the message into errorLink and isSDK into uriIsNull. That mapping follows the model's parameter names, and I still want to check it against WebViewErrorForAuth to be sure each value lands where the backend expects it.

The Java logger, AnalyticsLoggerKt.logAuthEvent, casts the lazily resolved object to AuthAnalyticsTracker and reads analyticCollector, generalRamStorage and authRamStorage as fields. I could add getters and rewrite that Java to call them. Marking the three constructor properties @JvmField instead exposes them as plain public fields and leaves that call site as written. It also fits how SidUiTracker now exposes its own dependencies as non-private vals.

The login manager knows the tracker under a different name. A typealias AuthResultHandler for AuthAnalyticsTracker lets it keep that name without a second class that does the same thing. The OIDC custom-tab login needs to record how the login in progress was made, so the tracker gets a nullable authType of type TypeAuthModel, null until that login sets it. That matches the optional type argument the button event already takes.

A few behaviours must not change. When no auth type is passed, the button event's authType field has to stay null, as the doc comment promises. The loaded flag is still the string "1" or "0". The AUTH event's success or fail decision still rests on isNullOrBlank. The version string stays "android_1.8.10", and the categories stay "BUTTON" and "AUTH". The tracker should not worry about decodeBase64OrEmpty's behaviour on bad input; judging by its name it returns an empty string rather than throwing, but that is the helper's contract to confirm.

A test should use a fake EventTracker and capture the event from each of the three methods. It should check that each value ends up in its renamed field, with the channel taken from the decode extension for both the test and production branches. It should cover the null-type button case and both outcomes of the AUTH event. It should also confirm that the new authType property starts out null.